The switch item's binding class, and a few other binding classes, still type the null checked-change callback with a type from the data-binding adapters that the current library no longer matches. These classes need to compile against the current data-binding library so the module builds again. Their behaviour must not change.

On the full pass, gated by dirtyFlags & 0x20L, the switch binding calls CompoundButtonBindingAdapter.setListeners on cbSwitch. It passes a null checked-change callback, cast to the adapter's own OnCheckedChanged type, together with the inverse listener cbSwitchandroidCheckedAttrChanged. It also sets the root layout's click listener there. The cast to OnCheckedChanged probably no longer resolves against the setListeners overload in the library the project builds with. The overload it needs takes android.widget.CompoundButton.OnCheckedChangeListener, so the fix is to cast the null to that platform type. Dropping the argument or picking another overload would change which adapter runs.

Only the cast moves. The value is still null, so the inverse listener stays the only one attached and the 0x20L gating is untouched. The same cast changes in the premium card-pay and PN-buy bindings. Elsewhere, calls to the adapter's isChecked and getChecked helpers become plain isChecked() calls on the button. A test should check that toggling cbSwitch still writes its checked state back to the view model through the inverse listener.